From the TV guide a programme can only be played: one on air plays the channel, and an ended one plays from the archive. A programme still to come cannot be recorded or reminded, and one on air cannot be recorded, so users must leave the guide to book anything. The guide should let a programme to come be recorded (once, daily or weekly) or set as a reminder, and let a held programme on air be recorded from now. When the connection limit is already full, the app should ask before recording. Tests should cover all of this.

The guide test today has a single case, chosenGroupShowsItsChannelsWithTheirProgrammes. It builds the whole object graph inline: preferences, HTTP client, retrofit, playlists, recording storage, RecordingScheduler, reminders, LivePlayer, library. Then it constructs GuideViewModel directly. The scheduler gets a fresh SessionRegistry(), so from its point of view no connections are ever open. That works for browsing and playing, but the new flow has to record past the limit, and that path needs a registry that already holds a connection.

Because of that, I'm moving the construction into a private helper. It takes the database, the playlist id and a registry that defaults to an empty SessionRegistry, and it returns the view model. The existing test shrinks to one call. The new test passes in a registry with one entry (sessions[7L] = "Film"). I'm only giving the registry to RecordingScheduler. LivePlayer keeps its own SessionRegistry(), because the check that matters is the scheduler's. I'm keeping a default parameter rather than adding a second copy of the setup, so both tests exercise the same wiring and only the connection state differs. The custom connection limit goes into profilePrefs as connection_limit_custom = 1. Together with the one registered session, that should make the limit full. I still need to check that the scheduler reads those two sources.

The fixture is one channel, "Zeta News" on epg1, with two programmes. Headlines starts ten minutes before the current half hour and ends half an hour after it, so it is on air. Weather runs from halfHour + 1_800_000 to halfHour + 3_000_000, so it is still to come. Weather has the description "Rain later". Because of that, I select cells with hasText(substring) and hasClickAction. Without the click-action filter the test could match some text node that is not the cell. I wait until the first row has both programmes before touching anything.

The test should pin down these points:
- Tapping Weather, then Record, then Every week gives the toast "Recording booked: Weather".
- It leaves exactly one recording: title Weather, repeatKind weekly, state waiting, channelId "1".
- Tapping Weather again, then Remind me, gives the toast "Reminder set: Weather".
- The reminder repository then holds Weather at halfHour + 1_800_000.
- For Headlines, a long press (performTouchInput with longClick, not a plain tap, which plays it) followed by Record raises the conflict state. "Too many connections" is shown.
- Only after "Record anyway" does a second recording appear, titled Headlines.

Asserting on the stored rows rather than only on the toasts confirms that the repeat kind and channel really reach the database.

The screen needs matching work. Cells get combinedClickable so a long press is separate from a click. There is a recording-options dialog, with once, daily or weekly for a programme to come, from now for one on air, plus reminding. The guide also shows the existing conflict dialog. The view model has to expose toastFlow, conflictStateFlow and reminderRepository in a form the test can read; I'll check their visibility. The test also needs imports for performTouchInput, longClick, hasText, hasClickAction and kotlinx's first.

Each test keeps its own in-memory database and closes it at the end. That includes the original test, so the two never share state. The registry passed into the helper is created per test as well, so the default empty one in the browsing test cannot pick up the session the conflict test adds.